The view binding classes for our layouts, including the gyms locations fragment, look up their child views through `R.ViewIds.<name>`. The project's resource ids are exposed as `R.id.<name>`, so these bindings either fail to compile or do not resolve to the ids declared in the layouts. Every binding should use the project's real view id constants. It should still find each required child view and still report the right missing view when one is absent. Screens such as gym locations, photos, video and webview depend on these bindings working.

Most bindings' `bind(View rootView)` work the same way. It keeps an `int id` and, except in the maps binding, opens a labeled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and, in some bindings, casts the result to the field's type. If the result is null it breaks out of the block. The code after the block reports the view that was not found, using whatever `id` holds at that moment. In the gyms locations binding this runs through about two dozen views, from `ad_banner` through `trainers_group`. Every one of those constants is read as `R.ViewIds.<name>`.

The cause is the qualifier, not the names. The layout ids live under `R.id`, which is the nested class Android's resource build normally produces. `R.ViewIds` is probably not a class the build knows about, so these references would not compile. Even if they did, they would not be the ids the inflated layouts carry. The snake_case names themselves (`categories_padding_bottom`, `partners_list_shimmer`, `search_field`, and so on) match the layout ids. Only the enclosing class is wrong.

I considered two other fixes. One is to add a `ViewIds` alias class that forwards to the real constants. That keeps a second, hand-maintained name for every id, and it would drift whenever a layout changes. The other is runtime lookup through `getIdentifier`. That gives up compile-time checking and costs a string lookup per view. Switching each reference to `R.id.<name>` is the smallest fix and keeps the compiler checking every id against the resources. So I am changing only the qualifier and leaving the ids, casts, null checks and lookup order as they are.

There are a few edge cases. Several names are shared across layouts: `list`, `toolbar`, `progress_bar`, `progress` and `map`. Under `R.id` each of these becomes a single constant. That is fine, because lookups are scoped to `rootView`, and the cast belongs to each binding. The maps binding's comment already says this: `map` is a `TouchableFrameLayout` there but a `TextView` in the gyms locations layout. In the gyms locations binding, `scrollView` is the root itself and has no lookup, so it needs no id. In the workout invitation binding, `buttonNo` and `buttonYes` map to ids `no` and `yes`. Those ids have to stay as they are so the error message still names the layout id.

The same qualifier appears in every generated-style binding: youtube player, woym2 camera and post, webview, gyms locations list and maps, community members item, training history, photos, video, workout invitation and the current-day routines dialog. All of them need the same edit, along with any other binding that still refers to `R.ViewIds`. Afterwards I will search the project for any remaining occurrence so nothing is left half-migrated.

A test should inflate each affected layout and call `bind`. It should confirm that every field is non-null and has the expected type. For the error path, the test should remove one required child, for example `partners_title`, or use a layout variant without it. It should then check that the error names that id, and that the first absent view in lookup order is the one reported. It is also worth one test that binds both the gyms locations layout and the maps layout. That pins down the shared `map` id resolving to the right view type in each.